The hand-written data-binding classes identify bindable properties with constants from the app's key-code class instead of the IDs that data binding generates. A variable set or a property change can then go to the wrong id and be ignored. The bindings should use the real binding IDs so rebinding works reliably.

In UnitNumberBinding2, setVariable accepts a value only when variableId equals KeyCodes.DATA, and setUnitNumber calls notifyPropertyChanged(KeyCodes.DATA). Callers and the data-binding runtime pass ids from the generated BR class. KeyCodes is a keyboard constant holder. Whether KeyCodes.DATA happens to hold the same value as BR.data still needs a look, but even if it does, the match is coincidental and fragile. If the values differ, setVariable returns false and the label never gets its unit number. The fix is to import com.quarevex.ime.BR in place of KeyCodes and compare against BR.data. I do not want to keep KeyCodes and adjust its values, because that would still tie the bindings to an unrelated class.

The same substitution runs across the sibling bindings. They use BR.data for their variables, BR._all in their field-change handlers, and BR.viewModel where LoadingOverlayBindingImpl used the unclear CODE_95. The comments need updating to name BR.data. A test should check three things: setVariable(BR.data, "12") returns true and sets the text, an unrelated id returns false, and notifyPropertyChanged fires with BR.data.